The embedded collection list view still leans on the old logging helper for all its debug output. It also reaches into the tab fragment base class only to wrap its pull-to-refresh layout in a container. The sibling embedded news list is already moving to the newer logging helper, so the two views now disagree. The collection view should use the same newer logging as its sibling, and it should get the container wrapping without depending on fragment code. Nothing visible should change: the same debug messages under the same conditions, and the same view hierarchy.

EmbedCollectionListView builds its own hierarchy in code. It creates a LoadMoreListView with a LoadMoreFooterView and points the refresh layout at the list. It then gets contentContainer from AbsTabFragment.wrap(refreshLayout), adds loadLayout to that container, and adds the container to itself. Every trace in the class sits behind the same guard: LogUtils.isDebug(), then either LogUtils.d(TAG, ...) or a plain Log.d. That covers onRefresh, onLoadNextPage, tryAutoStart, the manual start path, the handleShow steps, handleCacheResponse, handleDiskResponse, handleNetResponse, handleTimeout, requestData and showStatus. Two things tie this view to places it shouldn't depend on: the fragment base class, used only for a static wrap helper, and the old logging class that the embed views are moving off.

For logging, the target is LogUtils2 in com.tools.utils. It keeps both the names this file calls, isDebug() and d(tag, msg), so every call site only needs its class name swapped. It also keeps the names the news list uses, isEnabled() and debug(). In LogUtils2, isDebug() returns just the volatile switch set through setDebug. d() forwards to debug(), which logs only when isEnabled() is true, meaning debug is on or DeviceInfo reports the build as debuggable. Because debug being true already makes isEnabled() true, a guard of isDebug() followed by d() logs exactly when the debug switch is on. Whether the old LogUtils.isDebug() meant the same thing still needs a look before I call this a pure rename.

I'm keeping isDebug() here instead of moving to isEnabled() as EmbedNewsListView does. Switching would also turn these traces on for every debuggable build, which is a behaviour change beyond what this task asks for. The two plain Log.d calls in tryAutoStart and the manual start path stay direct android.util.Log calls with only their guard renamed. The message strings stay as they are, including the handleCacheResponse tags inside handleDiskResponse, so log filters keep matching.

For the container, I'd take the wrap helper from FocusBlockLayout in the base fragment package instead of AbsTabFragment. The view then depends on a layout type rather than a fragment. I still need to confirm that FocusBlockLayout.wrap has the same contract: it returns a ViewGroup that already contains refreshLayout and accepts a later addView for loadLayout. The rest of the class relies on that order, with the loading overlay sitting above the refresh layout inside one container. I also need to check that it applies the same focus-blocking behaviour the fragment version gave, or pages with focusable children inside the list could act differently. The alternative of inlining a FrameLayout here would duplicate logic the base module already owns, so I'd rather call the shared helper.

The same rename is already applied in EmbedNewsListView and has to be applied in any other caller of the old LogUtils. After that I should search the project for remaining LogUtils and AbsTabFragment.wrap references, so the old types can be retired without leaving broken imports. The debug switch now lives in LogUtils2 and is set through com.tools.Initializer, per the class comment, so the start-up path needs to set it there rather than on the old class.

For tests, InitializerTest already pins that init leaves LogUtils2.isDebug() false while isEnabled() is true under its arguments. For this view I'd want a Robolectric check that after construction, contentContainer is a child of the view and holds both refreshLayout and loadLayout, in that order. I'd also drive onRefresh and onLoadNextPage with debug off and then on, confirming both run without error and still reach pullRefresh and loadNextPage.